A method declared in the legacy form `int legacy(long xs[], int... ys)[]` gets the wrong return type child in the source tree. Today that child spans brackets written after the parameter list. Per JLS 8.4, those brackets belong to the return type only, so the child should be just the type written before the method's name. The resolved return type should still be the array type.

Right now JavacMethod builds its return type reference straight from MethodTree.getReturnType(). For a declaration like `int legacy(...)[]`, javac gives back an ArrayTypeTree whose end offset lies past the method name. The type reference child therefore covers text after the name and doesn't match what is written before it. Variables already avoid this through getWrittenType on JavacFile, which strips ArrayTypeTree and AnnotatedTypeTree layers that end after nameStart. That helper currently takes a VariableTree, though. Rather than copy the loop into JavacMethod, I'll make it take a plain Tree and have each existing caller (formal parameter, local variable declaration, field declaration) pass getType(). The VariableTree import then goes away.

In JavacMethod, the name element must be computed before the return type so its start offset is available. When there is no name, I'll pass Integer.MAX_VALUE so nothing gets stripped. Constructors still yield null. The test should check that the child text is "int", that the resolved type is still "int[]", and that the name and the `xs[]` parameter both still resolve to symbol kind 20.